The search screen's navigation code builds Bundles full of explicit `as Serializable` and `as Serializable?` casts on values passed to `putSerializable`: model objects, Gson JSON strings, category names and IDs. The compiler flags these as needless casts, and the same pattern appears in the edit-status screen's chip-list handling. The warnings bury real ones and make the code look as if the values need coercing. I want these calls cleaned up so they compile without cast warnings. Every extra must keep the same key and the same value, and the screens being opened must see no difference.

In HomeSearch, each click handler that opens another screen (AccountOtherProfileActivity, TagsOtherProfileActivity and the product and business destinations) fills a Bundle and passes values to `putSerializable` wrapped in a cast. Some are nullable casts, such as `album as Serializable?`, `data as Serializable?` and `product.getCategoryName() as Serializable?`. Others are non-null casts, such as `album as Serializable` and `Gson().toJson(product) as Serializable`. `Gson().toJson` already returns a String, which is Serializable, so that cast does nothing. The model types being cast are probably declared Serializable as well, which is why Kotlin reports "No cast needed".

The fix is to drop the casts and pass each value directly. I'm not adding a helper or switching to Parcelable. The receiving activities read these extras by key, and some of them apparently expect a JSON string under "Data" and, on the transport path, under "data". Changing the transport mechanism would mean touching every reader. The goal here is only to remove noise while keeping the same keys and values, including the odd cases. On the transport path "data" carries JSON instead of the object. On the browse path the indicator goes on the intent while the other extras go in the bundle, and those stay exactly as they are.

The edge I have to check is nullability. A nullable cast like `as Serializable?` passes null through, so removing it changes nothing. A non-null cast like `album as Serializable` would throw if `album` were null. If its declared type were nullable, dropping the cast would quietly put null into the bundle instead. The compiler only calls a cast redundant when the source type already fits, so `album` and `product` are probably non-null parameters. `product` is also dereferenced directly in the same branches. I'll still confirm the parameter types. For `product.getCategoryID()` I also need to confirm its return type is Serializable, probably a String or boxed number. If it weren't, the code wouldn't compile without the cast, and the build will tell me.

The same cleanup applies in EditStatusActivity. There `listdata as Serializable` is passed for the chip texts before `startActivityForResult(intent, 400)`. The list is presumably an ArrayList, which is already Serializable. Once those casts go, the `java.io.Serializable` import there has no remaining use and should be removed. In HomeSearch I need to check whether anything else still references `Serializable` before deciding whether its import can go too. Other files in the project may have the same pattern, but I'll limit this to the places I've checked.

At runtime, the same objects under the same keys reach `putSerializable`. The `Bundle`, the `putExtras` merge and the `startActivity` calls are unchanged. The extra `indicator` values are also the same: 1, 2 or 4 depending on branch and search type. The `FROM_BROWSE` shared-preference write also stays as it is.

A test should pin down that the extras don't move. Using an intent-capturing harness such as Robolectric or Espresso-Intents, I'd fire each click path and check several things. The right activity must start. "data", "Data" and "categoryname" must hold the expected types: a JSON String where JSON was sent before, and the model object or category ID elsewhere. "indicator", "SearchInput", "lat" and "lang" must match what the old code produced. For EditStatusActivity, the test should check that the chip list arrives under "data" as a list of strings. A clean compile without cast warnings on these lines is the other check.